The static field on MainAdapter that tells Home which tutorial section to show is named "aaa". The name says nothing about what it holds. Home's grid-selection branch and the comments that refer to the field are hard to follow because of it. The field should carry a name that says it is the selected section number, 1 through 6, without changing how any section opens.

Right now MainAdapter sets the public static int aaa to position + 1 before it starts Home. It does this straight away when no interstitial ad is loaded, and otherwise inside onInterstitialDismissed. Home's onCreate reads the field in an if/else chain. A value of 1 through 6 makes one of rvIntro, rvBasic, rvADavance, rvTag, rvHtml or rvQuiz visible, and anything else falls to the final else. Tutorial's comment also describes its "type" extra as matching this field. Nothing in the code is wrong; the only problem is the opaque name. I'll rename the field to selectedSection instead of replacing it with an intent extra. Passing it through the intent would change how Home gets its section and would touch the ad-dismissal flow, which goes beyond a readability fix.

This is a pure rename, so it has to cover every reference together or the build breaks. That means the declaration and all twelve assignments in MainAdapter's switch, the six comparisons in Home, and the comments in Home, MainAdapter and Tutorial that name the field. The tests write or read the field too, in HomeTest.open, TutorialTest's email test and MainActivityTest's section-tapping test, so they need updating. Their assertions should stay exactly as they are: tapping child i sets selectedSection to i + 1, and Home shows the matching grid. Any other code that reads the field still needs checking.